The dialog configuration used across the app is moving its "only show the accept button" flag to the Kotlin-style boolean name `isOnlyAcceptOption`. This presenter's sick-leave dialogs (generic errors, upload warnings, duplicated-document errors, the success dialog) still set the flag under the old `onlyAcceptOption` name, so they will not build against the updated dialog setup. Every dialog here should keep exactly the same button behaviour as today: single-button dialogs stay single-button, and the upload-error warning keeps its cancel option. Only the name the flag is set through changes.

Right now every dialog this presenter builds creates a `DialogSetup`, configures it inside an `apply` block and passes it to `sickView.showDialog`. Each block sets `onlyAcceptOption`. It is `true` for the plain error dialog titled with `dialogTitle`, the upload error, the Randstad absences error, the success dialog that ends with `DialogActionType.FINISH`, the dialog titled with `errorMessage`, and the duplicated-document error marked `fromMultimedia`. It is `false` only for the upload-error warning, which also sets a `POSITIVE_EMPTY` cancel button going `BACK`.

The need comes from the dialog setup itself. Its boolean flag is being renamed to follow Kotlin's `is`-prefix convention for booleans, so from Kotlin the flag has to be set as `isOnlyAcceptOption`. With the old name left in place, these assignments will no longer resolve. I still want to check the `DialogSetup` definition to make sure the rename is all that changes and that the flag still means what it means today.

I could keep the old name working through a deprecated alias property on the dialog setup. That would leave two spellings for one flag, and readers would have to wonder whether they differ. Renaming at every call site keeps a single name, and the compiler finds every place I miss. So I am changing only the property name here and keeping each assigned value exactly as it is.

The edge case to watch is the one `false` assignment. A careless blanket replace must not turn it into `true`. That would hide the "exit" cancel button on the upload-error warning and strand the user with only the accept path. Nothing else in these blocks should change: alert types, title and message resources, button styles, actions and `fromMultimedia` all stay as they are.

The same rename is needed in every other presenter that builds a `DialogSetup`. Some set it inside `apply` with a bare name, some through `it.`, and some through `this.`, so a search for the old name has to catch all three forms. The other files in this batch also touch unrelated accessors, such as `isReady()`, `candidateHasAdnJobType` and `LocalDate`-keyed calendar maps, so I should probably build the whole module rather than just this file.

Any unit test that captures the `DialogSetup` passed to `showDialog` needs to read the renamed flag. Those tests should pin that it is `true` for the error, duplicated-document and success dialogs and `false` for the upload-error warning, so the button layout is checked and not just the build.